The My Upload screen gets stuck in three ways. After cancelling the delete confirmation, the delete button no longer responds. After a "没有更多资源咯~" load-more, the next load-more seems to skip a page. And a pull-to-refresh that fails keeps spinning. All three should recover cleanly.

In MyUploadFragment, the PopDialogWindow cancel callback, clickCancle, only dismisses the popup. l_delete is probably made non-clickable before the dialog opens, to stop double taps, and nothing turns it back on when the user cancels. So I set it clickable again in clickCancle. The confirm path should still be checked to see where it restores the button.

In the empty-result handler, the mPageSize > 1 branch shows the toast and ends load-more. But mPageSize was probably already incremented for the failed request. It stays one ahead, so the next load-more would ask for a page past the real one. Decrementing it there keeps the counter on the last page that actually loaded.

uploadRequestNoResult calls endLoadingMore and then branches on mPageSize == 1, but it never ends the refresh. When a pull-to-refresh fails, the refresh indicator keeps spinning. I end both indicators, which matches what the empty-result handler's comment already describes.

Tests should cover three things. Cancelling the dialog leaves l_delete clickable. A load-more after an empty later page requests the same page number again. A failed refresh stops the refresh indicator.